When the ISS crosses the date line between two one-minute samples, the position shown between those samples is wrong. For example, going from 179° to -178° it lands near 178° instead of just past the line. The marker and the reported longitude should keep moving east across the date line and wrap to the negative side.

In getSatelliteState2 the longitude between startState and endState is interpolated using a `slope`. The slope is -1 when the start longitude is greater than the end longitude, and in that case it is multiplied into endState.longitude. That just flips the sign of the end value. For 179 then -178 at the halfway point, it computes 179 + (178 − 179) × 0.5 = 178.5, which is west of the start. The ISS actually should be at -179.5. Negating the end point has no geometric meaning. The only time the longitude falls while the station moves east is when it wraps at the date line.

So I drop `slope`. When the start longitude is greater than the end, I treat the end as 360° further on (182 in the example), interpolate normally, and subtract 360 if the result goes over 180. A value of exactly 180 stays as it is. Latitude, altitude and speed interpolation stay the same. For the test I build an OrbitManager from a MainActivity and a stubbed GoogleMap, with samples at 100 s (179°) and 160 s (-178°). I then assert that time 130 gives -179.5 for "lon".